The app rating banner no longer compiles against the current shared UI components and design system. The theme import, the close icon's argument and the confirm button's label argument are out of date. The banner should build and look and behave the same as before.

AppRatingBanner imports theme.AppTheme, passes icon = Icons.Default.Close to ClickableIcon, and passes text = R.string.app_rating_yes to DefaultButton. Those are old names. Elsewhere the button parameter for string resources is now textRes, as NegativeFeedbackForm shows, and the icon parameter is now imageVector. The design object now lives at app.design.DesignSystem. I'm aliasing that import back to AppTheme rather than renaming every AppTheme reference in the file. The body's AppTheme references stay untouched, and the theme part of the change is limited to the import line.

This is a rename-only fix. onClose and onConfirm keep the same wiring, and the modifier weights and the close icon's content description are unchanged. The SecondaryButton call also still needs a look against its current signature, and so do any other components used here. A compile check is the real test. A preview or screenshot test should pin down that the banner renders both buttons and the close icon, and that they fire their callbacks.